In AIGCMobKeva, consumeFirstResult has meaningless parameter and local names: str, str2, z and z2. Its behaviour is subtle. It decides whether a generate result is reported for the first time, both ids are always recorded, and a missing first id changes how the second is treated. With those names, anyone who touches the method has to trace it line by line to understand it. The method should read clearly from its names, and its behaviour must stay exactly as it is.

Today the method returns false straight away when both ids are null or empty. One flag, z, ends up meaning "the first id is absent". The other, z2, carries the result. If the first id is present, z2 becomes true only when its "generate_result_mob_" key was not already in kevaRepo. That key is stored either way. If the second id is present, its key being already set forces the result to false, and its key is also stored. So a seen first id with a new second id still returns false but records the second id. Nothing is broken. The names just hide all of this.

I plan a pure rename: firstId and secondId for the parameters, firstEmpty for z, and isNew for z2. I considered restructuring the control flow too, for example collapsing the empty-body if/else branches or merging the two key builds into one helper. But the early return, and the way isNew starts true when the first id is absent, are easy to break without noticing. Renaming alone keeps the order of the getBoolean and storeBoolean calls and every condition as they are. The existing comments already explain the recording side effects, and they still fit the new names. The same kind of renaming is happening in neighbouring classes, so the style stays consistent.

The cases a test should pin down are these. Both ids empty gives false and writes nothing. Only the first id, new, gives true. Only the second id, seen before, gives false. A seen first id with a new second id gives false, and the second id ends up stored. A repeat call with the same ids gives false.